Several test classes each carry their own copy of the same helpers: waiting for the next started screen, starting a screen from an intent, finding a shown dialog's view, posting to the stub server. The copies drift apart in small ways. They should live once in the shared test base, so every test waits for and reads screens the same way.

In HarvestTest, `started` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `waitFor`, using a one-element array to carry the intent out of the lambda. It then checks the class name. TaskHubTest does nearly the same but uses `peekNextStartedActivity` before it calls `getNextStartedActivity`. AvatarTestBase has its own `next`, `start`, `dialog` and `post`. WebPageTest has a `next(Activity)` that tries the activity's shadow and falls back to the application's, without waiting. These are four variants of one idea. I'll move a waiting helper, `awaitStarted`, into AppTestBase, plus the dialog lookup and the other shared helpers. `started` keeps only its class-name assertion on top of it.

WebPageTest's non-waiting lookup has to stay, because one test asserts that no screen was started (`assertNull`). A waiting helper can't do that. So that lookup moves to the base as well, as `nextScreen`, and stays separate from the awaiting one. That also frees the `next` name. Once the helpers move, the `shadowOf` and `RuntimeEnvironment` imports here are unused and go. The existing tests keep their assertions and are enough to pin down the behaviour: the expected class is still started, and no screen is started where none should be.